The ZapytZUS web service interface still takes its request parameters as the pi.zus.v5 request types. The request side of the schema now uses the pi.zus.v6 types: the A1 certificate list and fetch requests, the result-fetch request, and the three data-sharing order requests. The service must accept those v6 request objects. Its namespace, its response types and its global element names must stay under v5, so existing callers see the same operations and wire elements, but the request content follows the newer definitions.

The ZapytZUS interface is declared with the v5 WSDL namespace. It imports every type from pl.gov.telbelia.xsd.csizs.pi.zus.v5: the Kodp response types, KodpZlozenieZleceniaTyp, the six Kzad request types, and ObjectFactory. The operations are therefore bound to the v5 request classes. Code that builds requests from the v6 classes cannot call this interface without converting them first.

I will change only the six Kzad imports so they come from v6. The response types and ObjectFactory keep their v5 imports. I am not moving the whole interface to v6, because the service namespace and the element QNames stay v5. The v5 ObjectFactory now declares its v5-qualified elements over the v6 request classes and the v6 shared types: ListaKwotSkladekTyp, OkresMiesDniTyp, OkresOdTyp and PotwierdzenieStatusuTyp. The interface has to match that registry, or JAXB will find two unrelated classes for the same element.

Some details need care. The three pobierzWynik requests share KzadPobranieWynikowTyp, so the wrapping factory method decides the element name, not the value. If a v6 ObjectFactory also exists, I need to check whether JAXB sees two registries with @XmlElementDecl entries for the same class. The interface's @XmlSeeAlso and any client or implementation classes still importing the v5 Kzad types need a look too. Probably the service implementation and the call sites change with this interface. A test should marshal each request, for example kzadZlecenieUdostepnieniaSkladek and kzadPobranieWynikuZleceniaSwiadczenia. It should assert that the root element carries the v5 namespace with the right local name while the content is the v6 type. It should also check that responses still unmarshal into the v5 Kodp classes.